The maintenance work-order list in this fragment can show duplicated or stale rows. When the list is refreshed or the status filter changes while an earlier request is still in flight, a late answer lands in the list alongside the new one. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should reflect exactly the latest request. Requests should also not keep running after the view is gone.

Right now getList shows the progress dialog, builds a BaseParam from state and the current pageNum, and in the success callback appends bean.getData() to mList. I expect the caller clears mList before a first-page load. Nothing stops an older page-1 response from arriving after that clear and appending its rows, so refresh and filter switches can double up. On error, pageNum is left where the caller advanced it, so a retry asks for the next page and skips the one that failed. The code check also calls bean.getCode() without a null check on bean.

I capture the page number in a final local at call time and branch on that in the callbacks. I don't branch on pageNum alone there, because by then it may have moved on. When page is 1, I cancel pending requests tagged with this fragment before sending, and I clear mList in the success path before appending. Even if a cancel comes too late, a page-1 response replaces the list and doesn't add to it. I call notifyDataSetChanged up front so the adapter matches whatever the caller already cleared. On error I decrement pageNum only when page > 1 and it still equals pageNum, so a stale failure can't roll back a newer page. That cancel probably depends on the request being tagged with this. That still needs a look. I also cancel by tag in onDestroyView so no callback touches an unbound view. A test should check three things: a rapid double refresh yields a single page of rows, a failed page 2 retries page 2, and a null body does not crash.